The posted-task dispatcher `TaskRunner2` is written against Java-style accessors, such as `getIncomeList()`, `getAdapter()`, `getIsInvited()` and `getCallInfo().getCallTagId()`, that the Kotlin classes it drives do not offer in that form. It also relies on imports it lacks or no longer needs. As a result, the per-mode runnables, most importantly the call view model's once-per-tick timeout and progress logic, cannot be built or relied on. The dispatcher should use the real members of those classes and keep every existing behaviour exactly as it is. `CallViewModel` should then be able to post it as its pending tick.

`TaskRunner2` is a `Runnable` that switches on `mode` and casts `payload2` to the object each branch drives. Mode 1 scrolls the income list of `AnchorIncomeActivity` to the adapter's selected tab and, when an intent type is present and the adapter has items, launches `AnchorIncomeFetcher` on the holder's view model scope. Mode 9 is the call ticker. It reposts itself after 1000 ms when invited and 200 ms otherwise. It records progress every 60th connected tick, fires a one-off event at tick 30, and accumulates elapsed seconds toward the outgoing timeout (40 s), the other timeout (50 s) and the join-channel timeout (30 s). The other branches touch a fragment's parent, a room-enter fragment's `entered` flag and a bridge's web view.

Most branches reach their target through getter calls: `getIncomeList()`, `getIntentArgsHolder()`, `getHandler()`, `getTicker()`, `getConnectStatus()`, `setSignalStrength()` and many more. The targets are Kotlin classes with properties. Some of the names differ as well. The handler is `mainHandler`, the posted runnable is `pendingAction`, the adapter exposes `selectedIndex` and `data`, and the intent holder is `intentExtra`. So the calls probably do not resolve. On top of that, `AnchorIncomeActivity` keeps `viewModelHolder`, `adapter`, `intentExtra` and `incomeList` private, so a separate class cannot reach them at all.

I'll rewrite each access as plain property syntax against the real member names. I'll make those four activity members non-private, and put `@JvmField` on `incomeList` so it reads as a field. The alternative the code suggests is adding explicit `getX()` methods to every target class. That would double the API surface for no gain. Reading the actual properties keeps one source of truth.

A few spots need more than a rename. The date-range item is cast to `Optionals.Pair2` and read with `first()`. I'll treat it as a Kotlin `Pair<*, *>` and read `.first`, and drop the `Optionals` import. `viewModelHolder` is a typed `lazy`, so the cast to `AnchorDailyIncomeHolder` goes away, and `viewModelScope` needs the `androidx.lifecycle` import. `ReviewConfig`, `CallEndReason` and `CallScene` are used but not imported, so I'll add them. On the event tracker, `putTwoMappings` becomes `put`, and `MatrixHelper.toIndex` becomes `roundToInt`. The tick callback on `errorCode`, a `zM<Int>`, is named `jY` there. That name is unclear, but it is what the type offers, so I'll call it. On the other side, `CallViewModel` swaps its `DeferredAction(this, 9)` for `TaskRunner2(this, 9)`. Other callers of `DeferredAction` still need a look.

The edge cases have to survive untouched. The empty-items guard stays, so the selected index is never used on an empty list. A null `callTagId` still falls back to an empty string in the progress, finish and start records. The `isNotified` check still gates the begin branch to the first tick or while the count is 0. The `status % 60 == 0` check still applies only when status is non-zero. The `isRunning` flag still makes the duration event fire once. The wall-clock substitution still triggers only when signal strength is at most 1.0 and `callStartTime` is positive. `isSystemCall()` stays a method call, and the web-view branch keeps calling `getChannelName()`.

Tests should pin down the mode 9 timing. Invited ticks repost after 1000 ms and uninvited ticks after 200 ms. An outgoing call ends with `IncomingTimeout` at 40 s accumulated, and a non-outgoing one ends with `OutGoingTimeout` at 50 s. The join-channel timeout fires at a volume of 30 except for system calls. Progress is recorded on multiples of 60 and the tick-30 event fires once. For mode 1, a test should check that the list scrolls to `selectedIndex`, that no fetch is launched when `data` is empty, and that the fetcher receives the date from the pair's first element after the replace.